When React Native init runs more than once before an earlier init's context-initialized callback fires, the wrong host ends up in the tracked host list. The newer host can be added early, and the older one is never recorded. Each init should record the host it built, so no host goes untracked.

Right now init builds a new host, stores it in the static curReactNativeHost, and registers a listener on that host's ReactInstanceManager. The listener's onReactContextInitialized reads curReactNativeHost when it fires, not when it was registered. The existing comment already admits this. If init runs again before the first callback fires, the field points at the second host. The first callback then adds the second host to reactNativeHostList, and the first host never gets added.

The fix is to capture the created host in a final local, assign that local to curReactNativeHost as before, and have the callback add the local. I'm keeping the field assignment so other code that reads curReactNativeHost sees the same value as now. The contains check stays, so the second callback won't add a duplicate. I'll rewrite the comment to match. A test should run init twice, fire the first host's context-initialized callback after the second init, and check that the list holds the first host. Firing both callbacks should leave exactly those two hosts, with no duplicates.